After unfollowing a driver on the attention (followed drivers) screen and pulling down to reload, a followed driver can appear more than once. Each followed driver should be listed exactly once after a reload, even when replies for earlier or repeated page requests arrive late.

RequestList builds the request from currentPage, and its callback hands the reply to showList without noting which page was asked for. showList clears mArrayList only when currentPage is 1 and then appends rows. If a reply from a request sent before a reload arrives afterward, its rows are added to the fresh list. The same happens if a second request for a page already shown comes back. Either way the driver shows up twice. Clearing on page 1 is not enough, because the clear happens before the stale reply is appended. So I capture currentPage in a final local when sending. showList takes that page and returns early if it no longer matches currentPage. Stale and duplicate replies are dropped instead of merged. I also reword the existing comment, since a page-1 reload now replaces the rows.

In the test, after the unfollow toast, I pull down on the list and wait until it has rows. I then idle the main looper for about 500 ms so any late reply gets a chance to land. The test asserts the count is exactly 1 before the existing check that driver 103 is gone.